The store-list activity that shows stores for a selected category calls SmartRefreshLayout and QMUI through short, unclear member and type names. It also resolves resources through R classes from unrelated packages: an auth library's R, and the picture library's R for the toolbar id. This breaks or misbehaves whenever those libraries are built from their public releases or the other packages change their resources. The screen should build against the documented public APIs and the app's own resources. Behaviour must not change: pull to refresh reloads page 1, the spinner stops when loading completes, items keep 10dp spacing, and the toolbar fades as before.

Right now the activity imports R from com.mobile.auth and looks up the toolbar through com.luck.picture.lib.R.id.toolbar. It registers the pull-to-refresh callback with refreshLayout.s, using an anonymous d_2 whose f(j) method calls reloadStores. It ends the refresh in showLoadingComplete by calling refreshLayout.k(). It gets its item spacing from com.qmuiteam.qmui.c.d_2.b(this, 10). None of these names say what they do, and they probably only line up with one particular build of those libraries. Borrowing another module's R ties the toolbar lookup to resources this screen does not own.

I'll move each call to the library's public name. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still just calls reloadStores. The completion call becomes finishRefresh. The spacing becomes QMUIDisplayHelper.dp2px(this, 10), with the same header count from getHeaderLayoutCount and the same flags passed to SpaceItemDecoration. R comes from com.lorvenor.chapifa, so R.id.toolbar resolves against the app's own layout. I could keep the odd imports and only fix R, but then the file would still depend on names that no published release promises. The GiftZoneFragment, OnSaleFragment and IntegralMallFragment classes follow the same pattern, so they need the same renames for the codebase to be consistent. In those files that also covers header setup: setTimeFormat, setAccentColor, setRefreshHeader and setEnableLoadMore.

The literal ids such as 2131232017 and 2131230799 stay as they are. They still need a look, because they only work if they match the generated R. The app's R also needs a toolbar id in this activity's layout, or findViewById returns null and the fade logic fails. A test should check three things. Pulling down should trigger reloadStores exactly once. showLoadingComplete should stop the refresh indicator. The decoration offset should equal 10dp converted for the device density.